Access to the app's preference store is split across several differently named managers: AppPreferenceManager in some places, BLPreferenceManager in others, and a second AppPreferenceManager under a different package. Every caller, this permission activity included, should go through the single consolidated preference manager so that reads and writes land consistently.

In BasePermissionActivity, when the requested permissions include POST_NOTIFICATIONS, the activity takes the singleton from AppPreferenceManager.getInstance() and records under PreferenceKey.SHELF_PREFERNCE that the request was made. The comment says this record is written whether the user allows or denies. Other call sites reach the same store through BLPreferenceManager or through a differently packaged AppPreferenceManager. With the data spread over several entry points, it is harder to be sure that a flag written here is read from the same place. DiagnosticsLifecycleObserver reads "notification_permission_requested" from SHELF_PREFERNCE, so that matters here.

So I am moving this class to PreferenceManager2, just as the other callers are moving to it. I am not adding a wrapper or alias around the old name. The change is the import, the local variable's type and the class whose getInstance() is called. The key and the preference file stay as they are. I still need to check that PreferenceManager2 offers the same methods this block calls, with matching signatures. A test should confirm that requesting POST_NOTIFICATIONS sets the flag the diagnostics observer reads back.